MaxHeightScrollView, like several other custom views, reads its styleable attributes through `unnamed.ResourceIds` instead of the app's generated resource class. That is probably why the views fail to build against the real resources. The maxHeight attribute should resolve from the app's own declared styleables, so the view keeps honoring its XML-configured height cap.

MaxHeightScrollView reads its attribute in initFromAttributes. When an AttributeSet is present, it obtains the styled attributes and reads the maxHeight dimension with getDimensionPixelSize, keeping the current maxHeight as the default. Then it recycles the array. Both the styleable array and the index come from `unnamed.ResourceIds`, an unclear indirection. The project's generated class is com.pridatix.videodownloader.R, and the styleable belongs there as R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. I'll point the import and both lookups at R. The null-attrs guard and the fallback to the existing maxHeight stay as they are.

ColorView, SwipeViewPager and TextureVideoView use the same pattern, so they move to R.styleable in the same way. TextureVideoView also switches its ScaleType import to android.widget.ImageView.ScaleType. The other files that still import ResourceIds need a look too. I should confirm that the attrs XML declares MaxHeightScrollView with a maxHeight attribute so the R fields exist. A test should inflate the view from XML with maxHeight set and check the measured height is capped. It should also build the view without attrs and check the default holds.